Several Android API calls in the location code take bare integers: the preferences mode, the location request priority, and an SDK version check in the geofence service. Readers have to know what 0, 100 and 31 stand for. The calls should say what they mean through the platform's named values, with no change in behaviour, so the code is easier to read and review.

In ActivityLocationList, getPreferences(0) is called twice. One call reads the stored "lat" and "long" strings when building the fallback Location. The other writes them in onLocationChanged. The LocationRequest is built with setPriority(100). Both literals are opaque. Mode 0 is the private mode, so MODE_PRIVATE is the exact equivalent and both calls must use it, keeping the read and write side consistent. Priority 100 is the high-accuracy level, so LocationRequest.PRIORITY_HIGH_ACCURACY keeps the same value. setNumUpdates(2) and the 10_000L interval stay as they are. They are counts and durations, not enums, and renaming them is outside this cleanup.

The same kind of literal sits in LocationClientService. There the PendingIntent flag choice compares SDK_INT >= 31, and Build.VERSION_CODES.S is the named form of that level, so I fix it in the same pass. Every replacement is a compile-time constant with the identical value, so nothing at runtime changes. A test adds little. At most, an existing location-flow check should still pass, with the stored coordinates read back under the same preferences file.